Message classes here carry unclear base-type and helper names. FlagMessage extends ww4, overrides i, and returns tx4 and xl4 instances, while sibling messages use differing names for the same roles. FlagMessage should use the shared, readable names the other message classes are moving to, so the family reads consistently and is easier to maintain.

FlagMessage today extends ww4 and overrides i(int, ww4). Its switch on method - 1 returns the byte 1, a tx4 built from DEFAULT_INSTANCE with an empty string and three empty strings, a fresh FlagMessage, an xl4 wrapping DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. The static block registers the default instance through ww4.d. The behaviour is fine. The trouble is that none of these names says what it does, and sibling classes such as ConfigMessage and the ProtoMessage classes use other names for the same roles.

I'll bring FlagMessage in line with them. It extends LiteMessage, overrides dynamicMethod(int, LiteMessage), returns MessageInfo and MessageBuilder, and calls LiteMessage.registerDefaultInstance. The switch cases, fields and constructor arguments stay exactly as they are, so this is purely a rename. The shared base and helper types have to exist with matching signatures, and that probably still needs a check across the rest of the project. A test should pin down that each method code returns the same kind of object as before and that the default instance gets registered.